Setting a user's birthday is handled like a share job today, even though it is a personal-profile operation. It should be grouped with the other personal-info jobs and use the same service path they use, so profile updates behave consistently and are easier to maintain.

SetUserBirthdayJob currently extends BaseShareJob and calls the static ServiceHelper.setUserBirthday with mBduss, mUid and the birthday string. It allows anonymous use, and its execute wraps the call in a try that catches Throwable, logs it with e() and returns failure, so callers always get a success or failure result and never an exception. The problem is classification: a birthday update is profile data, not sharing, so it inherits the wrong base and reaches the service through a one-off static helper.

I am moving the job onto PersonalInfoJob and routing the call through that base's serviceHelper.fetchUserResponse, passing the same three arguments. That is better than keeping a dedicated static method per field. PersonalInfoJob probably needs to provide mBduss, mUid and serviceHelper with the same meaning BaseShareJob gave them, and that still needs a look. Other callers of ServiceHelper.setUserBirthday also need checking. A test should confirm that a thrown error still comes back as failure, and that a normal response is wrapped in success.